FaceProgressGraphic does not build against the current project. It imports a compat.ColorResolver helper and types its secondary overlay as OverlayCallback2, and neither is a proper project type. It should resolve colours through the standard AndroidX helper and accept the shared face-overlay abstraction that GraphicOverlay3 now implements.

FaceProgressGraphic currently pulls colours through an import of compat.ColorResolver and keeps a nullable overlay2 typed as OverlayCallback2. What OverlayCallback2 is remains unclear. GraphicOverlay3 is being moved onto a small FaceOverlay interface in face.graphic that exposes mFacing, mWidthScaleFactor and mHeightScaleFactor, and it now calls ContextCompat.getColor directly. To keep this class in step, I retype overlay2 as FaceOverlay?. Any GraphicOverlay3, or other implementer, can then be assigned to it, and reads of the facing and scale factors come from the interface.

For colours, the least invasive fix is to import androidx.core.content.ContextCompat under the alias ColorResolver. Every existing ColorResolver.getColor call site keeps working unchanged. I could rename each call to ContextCompat instead, but the alias keeps the edit small. That only holds if the call sites use methods ContextCompat actually has, so I still need to check them.

I also need to check whatever assigns overlay2 and confirm the assigned object implements FaceOverlay. The nullability stays as it is, so a missing overlay is still handled by the existing null checks. The tests worth writing are a compile check, plus one test showing that the arc's position follows the overlay's scale factors and its mirroring for the front camera.